The forward-chooser screen sets the chat type with bare 1 and 0 literals for group and one-to-one chats, so only a nearby comment explains what they mean. The screen should use the shared named chat-type values that the other chat code is meant to use, so the meaning is explicit and stays consistent everywhere.

In ZhuanFaChooseActivity, after creating the chat, the code sets chatHelper.mChatGroupType to 1 when user.isgroup is true and to 0 otherwise. ChatHelper branches on that field in several places: conversation lookup, setToUserId versus setToGroupId, and filling in groupid and groupname. So the literals have to match whatever ChatHelper compares against. In the same change, ChatHelper, ChatFragment, ChatForwardActivity, ChatActivity and JusiImUserAdapter all switch to the constants in com.bratetix.smack.config.ChatConstant. This screen should use the same constants, so nobody has to trust a comment to know what 1 and 0 mean.

I only import ChatConstant and replace the ternary branches with CHAT_TYPE_GROUP and CHAT_TYPE_SINGLE. Those constants probably still equal 1 and 0, which means runtime behaviour should stay the same. I should confirm those values, because ChatHelper uses them as switch case labels and they must be compile-time constants. A test should check that forwarding to a group sends to the group id and forwarding to a user sends to the user id.